The drag-to-reorder gesture in ServiceLaunchJob does not build: the handlers are handed to detectDragGestures and to their constructors in a form whose types do not match what they expect. It should compile and keep the same behaviour: a drag start selects the item, a drag reorders the list, a finished drag resets stateA to 0 and a cancelled one resets it to 1.

Right now invoke passes SelectItemLambda, DragReorderHandler and the two ResetValueAction objects straight to detectDragGestures as onDragStart, onDrag, onDragEnd and onDragCancel. Their invoke signatures do not line up with those callbacks. The start and drag callbacks deliver an Offset, but the handlers take an N0.c_2 built from a packed value. The constructors also receive the states and callbacks without the specific types they declare: v0.MutableState, v0.X_2, v0.U_2 and R4.e_2. I could change the handler classes to take Offset directly, but they are probably used elsewhere, so I adapt at the call site instead. I wrap each handler in a small lambda, the start and drag ones building N0.c_2 from offset.packedValue or amount.packedValue, and I cast the states to the types each constructor expects.

I need to keep stateB as the single object shared by selectItem and dragHandler. stateA is cast to MutableState for selectItem and to U_2 for the resets. I still need to check that the real object satisfies both, otherwise the cast fails at runtime. DragReorderHandler needs the same kind of typed casts where it builds DelayedOffsetUpdate. A test should check that a drag start forwards the touch position unchanged, that drag amounts reach dragHandler intact, and that end sets stateA to 0 and cancel sets it to 1.